When a user logs out, the app sends them to the welcome screen by navigating the top-level nav controller directly. That skips the app's router, so the logout takes a different route than every other entry to the welcome page. Per the router's own handling, this also means the default Firebase app is not set up again before the welcome screen appears, which can break a fresh sign-in. Logout should reach the welcome page the same way the rest of the app does.

Right now the last step of `LogoutHelper`'s sign-out clears state, resets the "ReviewAppPref" preference to 0, and then calls `topLevelNavController.navigate(R.id.welcomeV2Fragment, bundleOf())` on the fragment's activity. That goes straight to a nav destination and never passes through `Router`. As I understand it, the router is where the welcome page gets its setup, including bringing the default Firebase app back up. A logout that bypasses it lands on a welcome screen that may not be ready for the next sign-in.

I want to build the same kind of request the router already takes for deep links. That means an `Intent` aimed at `MainActivity` with `ACTION_VIEW` and data set to `RouterPages.WELCOME.toPageUrl()`, handed to `Router.route(intent, activity)`. This keeps one path to the welcome page. The alternative is to copy the Firebase re-initialisation into this helper, and that would let the two drift apart. I build the intent from `hApplication` as context, because the fragment may be gone. Routing still needs a live activity, so I keep the null-safe `fragment.get()?.activity?.let`. If the screen is gone we simply skip routing, and the session is ended regardless. I still need to check that `Router.route` is fine being called from inside the `withContext` block, and whether that block is on the main dispatcher.

The imports change accordingly. `bundleOf`, `R` and `topLevelNavController` go, and `Intent`, `Uri`, `MainActivity`, `Router` and `RouterPages` come in. A test should pin down three things. Logout with a live fragment routes a VIEW intent whose data is the welcome page URL. Logout with a cleared fragment reference routes nothing and does not crash. After logout, the default Firebase app is available again.